The members injector for EnterCustomTipDialog, and several similar dialog injectors, are written against types and annotations with unclear short names such as c_2, g_2, e_2, w_2 and k_2 from packages Wd, pe and qd. Nobody reading the class can tell what it implements or what its fields hold, and tooling cannot treat it as the Dagger members injector it clearly is. I want these injectors expressed with the standard Dagger and javax.inject types and annotations, with the same behaviour, so the injection code is readable and the compiler and tools can recognise it.

CustomTipDialogInjector holds five providers: a UiDecorator, an EventBus, a PepperStorageHelper, a ContextResources and a ConfigDataManager. It takes them in its constructor and exposes a static create factory that returns the injector typed as g_2<EnterCustomTipDialog>. It also has a static injectConfigDataManager that assigns instance.configDataManager directly, tagged with k_2 carrying the field's fully qualified name. The class itself carries e_2 and w_2. The shape is unmistakably a Dagger MembersInjector: providers held as fields, a create factory, and static field-injection helpers annotated with the field signature. But every framework type is hidden behind these unclear names, so the intent is invisible.

The fix is to name things for what they are. c_2 is used wherever a lazily resolved dependency is held and, in the sibling DialogMembersInjector, has get() called on it. That matches javax.inject.Provider. g_2<T> is what the class implements and what create returns, so it is dagger.MembersInjector. k_2 takes a field path string on an inject method, which is dagger.internal.InjectedFieldSignature. The two class annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and I map them consistently with the siblings. I prefer the real Dagger types over introducing my own readable aliases or wrapper interfaces. Aliases would keep a parallel vocabulary alive and still hide the code from anything that expects Dagger's own types.

None of this should change behaviour. The constructor still assigns the same five fields in the same order. create still forwards all five arguments to the constructor. injectConfigDataManager still writes the field directly, and the field signature string stays exactly as it is. That string has to keep matching EnterCustomTipDialog.configDataManager, and the field must stay non-private and reachable from this package, as the existing comment says. Class annotation order does not matter. The app.base.BaseBottomSheetDialogMembersInjector import stays, which suggests the inherited base-dialog fields are injected by delegating to it. I should confirm that its own signatures still line up once Provider replaces c_2. I also need to check that dagger and javax.inject are actually on the classpath for this module.

The same renaming has to happen everywhere these injectors appear: DialogMembersInjector, SimpleProductDialogMembersInjector, LocationsDialogMembersInjector, and probably other generated-style injectors and their callers. Any component or module that calls create, or passes c_2 instances into these injectors, has to hand over Provider instances instead. Whatever still references the Wd, pe or qd types needs a search. If nothing references them afterwards, they can probably go.

A test should build the injector through create with stub providers, call injectMembers on an EnterCustomTipDialog, and assert that configDataManager and the base-dialog fields hold the provided instances. It should also check that injectConfigDataManager on its own assigns the given value. Beyond that, a clean compile of every touched module, plus a Dagger graph build, is the main guard that nothing still expects the old types.